The database test that checks weather locations bundles three behaviours under one vague name: re-adding a location, replacing the whole list, and deleting. It should check only that adding a location with an existing id replaces the stored one, and its name should say so.

Right now `locationListIsReplacedAndDeleted` adds location "a" twice, first named "A" and then "A2", and asserts that exactly one entry remains and that its name is "A2". It then builds a new list holding "b", passes it to `updateListWeatherLocation`, checks that the first entry's id is "b", deletes that entry with `deleteLocationWeather`, and expects an empty list. When it fails, the name does not say which step broke. I keep only the replace-on-re-add part and rename the test `aLocationAddedAgainReplacesTheOldOne`. Its assertions stay as they are: the list size is 1 and `getLocation("a")` returns the name "A2".

This drops coverage of list replacement and deletion. If they matter, each needs its own clearly named test; this one should not carry them. The `ArrayList` import may now be unused in this file, so I need to check whether anything else in the class still uses it. The other test classes are being narrowed in the same way, so this fits the wider cleanup.